The screens that load wallpapers and categories from the bundled database leave handles open. Each load opens the database just to confirm it exists, then opens it again to query, and never closes either. Over repeated loads this leaks connections. Every load should leave nothing open once its data is read.

In PopularFragment's background load, dbHelper.openExistingDatabase() opens a handle into helper.db. The code then overwrites helper.db with getReadableDatabase() without closing the first handle, so that handle is lost for good. After the cursor over wallpaper_table is read and closed, the readable database also stays open. The same pattern appears in FavouriteFragment, CategoryFragment, WallpaperFragment and menu_daftarkategori, so all of them need the same fix.

I'd rather close helper.db right after the existence check than rework openExistingDatabase, because other callers may still depend on it leaving db set. Then I close dbHelper once the cursor is closed. That should probably release the readable database, but I still need to check how WallpaperDatabaseHelper.close() is written. If the query throws, the helper is not closed on that path. A test should check that after a load, no database handle stays open and the list is still filled.